Call sites that forward results to RxJava emitters now pass the emitter as the first argument to free-standing safeOnNext, safeOnError, safeOnComplete and safeOnSuccess helpers. The guarded signalling reads awkwardly, and some calls sprawl over several lines just to pass the emitter. Callers should instead write emitter.safeOnNext(value), emitter.safeOnError(error), emitter.safeOnComplete() and emitter.safeOnSuccess(value) on Observable and Single emitters. Every call site in the SD-card download, copy, delete, restore and Room database code should follow that style. What each emitter receives, and in what order, must not change.

Throughout the download object and its neighbours, every emit goes through a helper that takes the emitter as its first parameter. Examples are safeOnNext(emitter, fileOperationStatus) in the progress loop, safeOnError(emitter, error) in the error callbacks, and the safeOnNext-then-safeOnComplete pair in the completion callbacks. The same pattern appears in the copy consumers, the delete actions and the RoomConfig Single builders, where safeOnSuccess(emitter, value) is used. The code works. It just reads inside-out, and the multi-argument form splits FileOperationFailure and FileOperationProgress calls across extra lines.

I am turning the helpers into Kotlin extension functions on the emitter types, so calls read emitter.safeOnNext(x). I could keep both forms during a transition. I prefer to convert every caller now, so there is one way to signal an emitter and no leftover wrappers. The extensions need to cover ObservableEmitter for next/error/complete and SingleEmitter for success/error. The RoomConfig callers use the SingleEmitter kind, and some receivers are chained, for example parent.parent.emitter in DeleteErrorConsumer. The guard inside each helper stays exactly as it is. Only the call shape changes.

Ordering is the main thing to preserve. In the write subscriber, the bufferedOutputStream.close() call still precedes the emitted error or success. Progress is still emitted before the chunk is written. FileOperationSuccess is still emitted before complete. The helpers' own checks, probably an isDisposed check, should keep suppressing signals after disposal. If tests exist, they should check that a disposed emitter gets nothing and a live one sees next, then success, then complete, in that order.